The filters screen's view model no longer builds against the rest of the app. The shared base view model has moved packages, and the response-source enum now lives in the network library's data package. The network response types are now generic, and the content repository exposes a different call for reading saved filter sets, with the date range held as a pair. The filters screen should compile against these current APIs. It should behave exactly as before: same analytics filter groups, same cache-then-refresh logic, same result count. Until then the filter screen, and anything built with it, is blocked.

Today `FiltersViewModel` extends `base.BaseViewModel` and imports `BPResponseSource` from the `model` package. It reads the main analytics settings through `contentRepository.analyticsSettings(...)`, calling `playerFilter()`, `dateRange().fromDate()` and `dateRange().toDate()`. The analytics branch builds an `OnCompleteListener<Any>`, and `handleCountTask` takes a `Task<Any?>`. Both cast `task.result` to a raw `BPAppResponse`, and `handleCountResponse` matches a raw `BPApiResponse` and `BPApiResponse.BPSuccess`. All of this was written against the older, non-generic shapes. Sibling view models such as `ScoreHistoryViewModel` and `SeeAllViewModel` are moving to `app.viewmodel.BaseViewModel` and `contentRepository.getFilterSet(...)`, so this file is one of the places still on the old names.

The fix is mostly mechanical, but the listener type needs care. It is a named object precisely so it can be passed again to `BPNetwork.instance.getAnalyticsFilters(false).addOnCompleteListener(this)`. With the network call now returning a typed task, an `OnCompleteListener<Any>` probably no longer fits. So I type it as `OnCompleteListener<BPAppResponse<BPAnalyticsFilters>>`, with a matching `onComplete` signature. That keeps the re-attachment valid without a second listener and preserves the no-loop guarantee. The refresh passes `false` to skip the cache, so the second result should never carry `cacheHasInternet`.

Inside the bodies I keep the existing casts but make them `BPAppResponse<*>` and `BPApiResponse.BPSuccess<*>`. I could drop the casts now that the task is typed and read `task.result.data` directly. I'd rather keep the change to signatures, because the count path relies on every cast being nullable. A successful task with no body must post null to `countLiveData` rather than throw, and the `as BPAppResponse<*>?` chain keeps exactly that. Star projections are enough for the casts, since the data is cast on to `BPAnalyticsFilters` or `BPListCount` anyway. `handleCountTask` becomes `Task<BPAppResponse<BPListCount>>` and `handleCountResponse` takes `BPApiResponse<*>`, so they match whatever the count calls now hand back.

For settings, `getFilterSet(FilterCategory.ANALYTICS, "analytics_main")` exposes `playerFilter` and `dateRange` as properties. The date range is a pair read through `first` and `second`. That pair evidently allows nulls, so `getFromDate` and `getToDate` must return `Date?`. This is the one place where behaviour could shift. Wherever these dates feed a request or a label, a missing bound used to be impossible by type and now is not. I still need to look at those call sites and decide whether null means an open range or needs a default. I won't assume the network layer accepts null until I've checked.

Elsewhere, the same migration probably touches other view models that still use the old base class, the old repository call, or raw response types. `ScoreHistoryViewModel` already reads `playerFilter` off the filter set, which suggests the property form is right. The `type` routing in the analytics branch is unchanged: activities, tests and "score_history" pick their filter lists, and anything else yields an empty list.

A test should pin down a few things. Each of the three type keys selects the matching list from `BPAnalyticsFilters`, and an unknown type gives an empty list. A cached result with `cacheHasInternet` triggers exactly one uncached refresh through the same listener. A successful count task with no body posts null. A `BPSuccess` carrying a `BPListCount` posts its `total`. A filter set with no dates set should also pass through the date getters as null without crashing.